Undo and redo in the mosaic tool need to be dependable. Undoing a stroke should restore exactly the pixels underneath it, redoing should bring the same mosaic back, and the brush has to keep painting normally after an undo. The undo and redo buttons should still enable and disable as history changes. Brush size and touch handling should behave as they do now. Without this, users cannot trust the mosaic tool to step back and forth through their edits.

The mosaic bar is only a thin layer over the editor. It sends every edited bitmap to the touch view so that confirming returns the edited image. It turns the undo and redo views on and off through the four callbacks of MosaicEditorListener. It passes touches to handleTouch with the in-image flag, the event, normalised source coordinates and xSourceScale, which it derives from the display width over the bitmap width. The seek bar sets the brush through setPaintSize, using progress/100 × 60 dp converted to pixels. I am reworking the editor's stroke history so that undo, redo and further strokes stay consistent. Its public surface changes names along with that work: setPreviewListener, setUndoRedoListener with an UndoRedoListener interface whose methods are enableUndo, disableUndo, enableRedo and disableRedo, onTouch, and setBrushSize. I am not adding an adapter or keeping the old names as aliases, because the bar and the new test are the editor's only callers here. Updating it directly keeps a single vocabulary. The bar's behaviour stays the same: same arguments, same scale calculation, same dp conversion, and the same enabling of the buttons.

A Robolectric test should pin the editor's semantics on a 100×100 gradient photo. A stroke turns pixels into 10 px blocks, each coloured like its block's top-left pixel. An undo restores the original pixel, and a redo brings the block colour back. After an undo, two new strokes are both applied while the undone one stays gone. A new stroke after an undo probably should also clear the redo history, which would switch the redo button off. That needs a look.